The scorer ladder data for match previews types its per-team ladders with a generic ladder type from a separate ladder package. The markets model types its ladders as per-team scorer ladders with a team name. Both views describe the same thing, so they should share one shape.

ScorerLadderData extends MatchPreviewState and holds a dorbeZo plus a list of ScorerLadder<PlayerPointsItem> imported from melnotro.ladder. MatchMarkets already keeps its team ladders as TeamScorerLadder from melnotro.scorers. TeamScorerLadder is being introduced as a data class with a nullable teamName map by locale and a nullable scorerLadder list. So the two preview models disagree on what one team's ladder looks like. I switch the field and its getter in ScorerLadderData to List<TeamScorerLadder<PlayerPointsItem>> and keep PlayerPointsItem as the element type. Changing the item type belongs to separate work. The type now sits in the same package, so the import is redundant but harmless.

Anything that builds or reads ScorerLadderData through ScorerLadder, including deserialization mappings, still needs a look. Both TeamScorerLadder fields default to null, so consumers must handle a missing team name or a missing ladder. A test should deserialize a payload with a team name and scorers and check that each list entry carries the teamName and scorerLadder.